Passing the captcha or quitting the server currently cancels every scheduled task on the server, not just the ones belonging to that player. This wipes out other players' pending captcha reopen or join tasks and other plugins' tasks. Only the affected player's own pending task should be cancelled. When a player quits twice, or has no task pending, nothing extra should happen.

Right now the listener calls scheduler.cancelAllTasks() both when a click on the middle slot passes the captcha and in onPlayerQuit. That is far too broad. Each player has their own delayed task: onPlayerJoin schedules one with a delay of 10, and closing the captcha inventory schedules its reopening with a delay of 1. Cancelling everything drops the pending work of other players and probably of other plugins too. The fix is to keep the task id that scheduleSyncDelayedTask returns for each player and call cancelTask on that id alone. I'd rather track ids per player than keep a plugin-wide list, because the point is to affect only one player.

There is an edge case when passing. The listener calls closeInventory, which fires InvCloseEvent, and that schedules a reopen task. So the pass path has to cancel the task that the close event just recorded, not one from before. Quitting should remove the stored id, so that a second quit cancels nothing and doesn't repeat a cancelTask call on an old id. The tests should stub the returned ids to 7 and 3. They should check that cancelTask(7) and cancelTask(3) each happen exactly once, including across two quits, and that cancelAllTasks is never called.